The messages screen decides which links stay inside its embedded page and which are handed off, by checking whether the link's host ends with one of a list of known domain names. This is a plain text suffix check, so an unrelated host whose name merely ends in the same letters, without a dot boundary, is wrongly kept inside the embedded page. Only the listed domains themselves and their real subdomains should stay. Separately, the embedded page should be visible whenever a new page starts loading, so that content is never hidden during a navigation.

In shouldOverrideUrlLoading, the host value comes from c.b.a.a.a_2.b(s), and the method returns false, keeping the load in the WebView, when that value ends with any entry in a fixed list: facebook.com and several of its subdomains, fbcdn.net, akamaihd.net and fb.me. Everything else is handed off, with the "m.me" case going to SocialsOpenActivity first. The trouble is that String.endsWith has no idea of label boundaries. A host such as "examplefacebook.com" or "myfb.me" passes the test even though it belongs to neither domain, so those pages load in-app instead of being handed off.

What I want is a label-aware check: the host equals the listed domain, or it ends with a dot followed by that domain. I'll add a small private static helper beside isFacebookOrigin and substitute it for each endsWith call, leaving the list and the rest of the branch untouched. I considered tightening the list or matching with a regex, but a helper keeps the condition readable and mirrors the existing shape of the code. The subdomain entries like m.facebook.com become redundant once facebook.com matches subdomains properly, but I'll leave them, since removing them doesn't change behaviour and keeps the change narrow.

Edge cases: the helper assumes the host is non-null; the current code already calls endsWith on the same cast value, so a null would have failed before too, but it is probably worth confirming what c.b.a.a.a_2.b returns for odd URLs. Case is not normalised here, and trailing dots are not handled; both behave exactly as they did before. A host of exactly "fb.me" or "facebook.com" must still match, which the equals branch covers.

Separately, in the page-start callback where pageLoadCount is reset and swipeRefresh starts refreshing, I'll make the fragment's webView visible. Something elsewhere probably hides the view, perhaps on an error, and nothing restores it on the next navigation; that still needs a look. Tests should pin down that "facebook.com", "m.facebook.com" and "fb.me" stay in-app, that "notfacebook.com" and "xfbcdn.net" are handed off, and that a page start after the view has been hidden leaves it visible.